The learn panel gets its energy-drain percentage and its current bonus level from a catch-all career object. These values belong with the genre data. The panel should read them from the genre side, so the displayed "Energy drain +N%" and "(Currently N%)" texts come from the state that actually owns them.

Right now LearnPanel calls screen.game.career.energyDrainPercent() for the energy drain label. It also calls screen.game.career.bonusLevel(), times five, for the description suffix on name ids 35 and 34. Other screens are being moved off the shared career object onto specific states. LevelCard now reads bandState, and TourScreen and SkillEffect still read venueState. The genre-related values should come from the genre objects in the same way. I will read the drain from genreState.energyDrainPercent, which is a field, and the level from genres.getCurrentLevel().

The format string still uses %d, so energyDrainPercent has to stay an integral type. I need to check that. Level 3 should still show "(Currently 15%)", which assumes getCurrentLevel returns the same level the old bonusLevel did. That still needs a look. Any other callers of the career accessors need moving too. A test should pin down the label texts for a known drain value and level.